The command codec is hard to read because the name `temp` is reused for unrelated things. In the response parser it is first an encrypted body string and later a rebuilt `ProtocolResult`. In `buildCommand` it is the padded data buffer. There are also small pieces of noise, such as calling `toString()` on something that is already a String, and locals that exist only to be returned or passed on once. The DES helper has the same habit. I want these methods to read clearly, with meaningful names, and with exactly the same output for every input, because other code depends on the byte-level frames.

The response parser has two `temp` variables. Inside the branch where the flag byte at positions 4–6 equals "01", a String `temp` holds the body between offset 6 and four characters before the end. `temp1` holds its DES-decrypted form, and the response is then spliced back together with "00" in place of the flag. The compiler accepts this only because the first `temp` goes out of scope when the if-block closes. A few lines later `temp` comes back as the `ProtocolResult` from `buildCommand`, and its data is read into `beforeChecksum`. Anyone scanning the method has to work out which `temp` is which. I will rename them to `body` and `decrypted` in the branch, and to `rebuilt` for the result, since it is the frame rebuilt from the parsed command and data.

In `buildCommand`, `temp` is a StringBuilder seeded with `data` and then padded with "00" pairs whenever `8 - length % 8` is not 8. That padded buffer feeds three places: the XOR checksum loop over byte pairs, the command body, and the length byte computed as `temp.length() / 2 + 4`. `padded` says what the buffer is. It also makes clear that the length byte counts the padded data, not the raw data. That was already true before, and the rename only makes it visible. I also need to check that every use is renamed, including the final `setData` call, so nothing silently goes back to reading `data`.

Some cleanups are purely mechanical. `encryptData` is already a String, so `encryptData.toString().getBytes()` becomes `encryptData.getBytes()`. In the hex-to-bytes helper, the `str` local declared outside the loop is only used to build the substring passed to `Integer.parseInt`, so I will inline it. In the DES helper, the decrypt method stores its result in a local just to return it, and `encryptToHex` keeps a `temp` byte array only to pass it to `bytesToHex`. Both can be inlined without changing evaluation order or exception behaviour. In `encryptToHex` the call still sits inside the same try block.

I am deliberately not restructuring anything further, even though the code invites it. The two checksum loops walk hex pairs the same way and could share a helper, and the response parser does a lot of manual substring arithmetic. Merging those would make a review of a rename-only change much harder and would risk small differences in behaviour. Keeping this to renames and inlining means each hunk can be checked by eye. Larger cleanups can follow on their own.

Since the output has to be byte-for-byte identical, tests should pin down `buildCommand` results for a few fixed inputs. One input should need no padding, meaning `data.length() / 2 + 2` is a multiple of 8. Others should need one or several "00" pairs. The tests should also cover the rejection paths for an empty command, a command whose length is not 2, and odd-length data. For the parser, I want one response with flag "00" and one with flag "01" that goes through decryption, plus a round trip of the hex-to-bytes helper, including a byte above 0x7F so the cast to byte is covered.